MainFragment's public fields have single-letter names: g, h, i, j, k, l, m, n, o, p and q. The bottom-bar click listener and the UI tests have to reach into the fragment through these fields. That makes it hard to tell which tab, binding or ad manager a line touches. The fields should have descriptive names that say what each one holds, and tab switching should behave exactly as it does now.

MainFragment exposes its state through opaque fields. g is the BaseBottomBinding, h the PixelViewModel, and i through l are the four tab fragments (home tabs, daily list, work list, tabbed work). m is the current fragment, n the rate dialog, p the last stop time and q the AdManager. BottomItemClickListener calls mf.q.onTabClicked() and switches to mf.i, j, k or l for index 0 to 3. For index 1 it also clears the daily hint through mf.g.bottomView.items.get(1). Reading that means mapping every letter back to a type. I am renaming the fields in place to binding, pixelViewModel, homeTabsFragment, dailyListFragment, workListFragment, tabbedWorkFragment, currentFragment, rateDialog, wasInForeground, lastStopTime and adManager. I am not hiding them behind getters, because the listener and the tests already use the fields directly, so a rename keeps the change mechanical.

Behaviour must not move. The index-to-tab mapping stays, the daily tab stays at index 1 because the hint clearing depends on it, and setItemSelected still runs for any index. Every other user of these fields needs updating too, including MainScreenTest and WorksTest. Other files probably use them as well and still need a look. The existing tests already pin the behaviour: each bottom item shows only its tab, the daily hint is cleared, and the stop-time check around 45 minutes still holds.